The tap handler on the result screen calls `updateResultMessage` on `ResultScreens`. The method now lives on `AbraloScreens`, with its day, month and year-index parameters typed `s0.c1_2` instead of `Counter`. The handler has to call it there so that tapping the result still refreshes the message, with or without the tap sound.

In `TapHandler`'s invoke, both switch branches call `ResultScreens.updateResultMessage` with the same eleven fields. Case 0 calls it directly. The default branch first plays the "tap" sound through `SoundPlayer.playSound` at 1.0f. `AbraloScreens` now declares `updateResultMessage(int, String, MutableState, s0.c1_2, s0.c1_2, s0.c1_2, MutableState, MutableState, MutableState, View, MutableState)`, so I need to point the handler at that owner.

The fix is to change the class qualifier in both branches and leave everything else as it is. The argument order stays the same, and so do the sound call and the `unit` return. I still need to check that `secondState`, `thirdState` and `fourthState` are typed `s0.c1_2` in this class; if they are still `Counter`, their field types have to change too. I also need to check whether `ResultScreens` has other callers. A test should confirm that both branches refresh the message and that only the default branch plays the sound.